The privacy settings screen only has test coverage for turning its two switches on: needing to approve friend requests, and being findable by name search. Nothing checks the reverse. A user who turns both off should be dropped from other users' name searches at once. A friend request sent to them should also make the two users friends straight away, with no approval step. These off-states are what users rely on, so they need a regression test that holds them to it end to end.

The existing test for the settings screen flips the checkboxes and confirms that the im_user row in StubServer ends up with is_name_search and is_friend_agree both set to "1", and that the "设置成功" toast appears. Nothing covers the opposite direction, or what the flags mean beyond the stored value. A passing store of "0" would say nothing about whether search or friend requests really honour it.

I'll add a second test. It signs in a fresh user through ImPeople and opens SettingPrivateActivity. Before clicking, it waits until both cb_setting_private_verfiy and cb_setting_private_searchme show checked, so it starts from the on state and a click means "off". It then clicks each box once and waits for the row to hold "0" for both fields. That wait matters: the setting is saved asynchronously, and checking behaviour too early would be a race.

The behavioural checks come next. A second user calls IMNetUtil.chat_search with the first user's name, and the result is parsed with IMParserJson.userList. That needs imports for IMParserJson and IMToolsUtil (for app_id), plus assertTrue. The user list should come back empty. Then the second user sends a request through ImPeople.request, and friendship must hold both ways. Checking only one side could pass even if the auto-accept were half-applied. Friendship is probably recorded separately for each side, but that still needs a look. I'm relying on ImPeople and StubServer to already model search filtering and auto-accept based on these flags. If they don't, the stub server has to learn that too.